The device UUID's low 64 bits are supposed to combine the device-id hash (upper half) and the SIM serial hash (lower half). When the serial hash is negative, it wipes out the device-id part. The result should keep both values so identifiers stay distinct.

Right now the UUID's least significant half is built by casting m_szDevId.hashCode() to long and shifting it left by 32. That result is then ORed with m_szSerial.hashCode(). The second operand is an int, and Java sign-extends it to long before the OR. Whenever the serial hash is negative, its upper 32 bits become all ones. That overwrites the shifted device-id hash completely, so the device ID contributes nothing for about half of all serials. Devices that share a serial hash then collapse to the same low half.

The fix is to mask the serial hash with 0xffffffffL before the OR, so only its lower 32 bits land there. The layout already stated in the comment then holds, and I'll make the comment say so explicitly. The high half from m_szAndroidID.hashCode() stays as it is.

One consequence needs care. For devices whose serial hash is negative, the generated uniqueID will now differ from before. Any stored IDs or server-side records keyed on the old value probably need a look. A test should pin down a negative serial hash and check that the upper 32 bits of getLeastSignificantBits() equal the device-id hash.